The click listener for the listening-writing exercise is hard to read and maintain. Its constructor parameters and many of its locals carry meaningless names such as i2, word2, strArr, sb, sb2 and i3. The answer-callback fragment is held in variables named shadowingQuizSession, which misleads anyone reading the hint or skip paths. I want these names to say what the values are, so the hint-masking and skip logic can be understood and reviewed at a glance. Behaviour must not change at all: the same hint text, the same visibility changes and the same quiz-session calls in the same order.

The listener switches on kind. Case 0 handles the hint button. With a current word, it marks that word failed on the QuizSessionFragment's quizSession if an answer callback exists, and it redraws progress from activeWords. It then hides hintButton, shows dontKnowButton and hintAnswerView, and fills valueAnswerView with a masked version of getQuizAnswer(). The masking trims the answer and splits it on runs of whitespace. Each non-empty token gets every odd-indexed character replaced with an underscore, and tokens are joined with three spaces. Another case, which hides the keyboard first, is the skip path. It marks the word failed, calls decrementQuizLevel and then afterAnswer.

Nothing in this logic is wrong. The problem is naming. The constructor takes listeningWritingFragment and i2, where i2 is really the kind. The masking loop reuses i2 as a token index and uses i3 for the character index, with sb and sb2 holding the hint and the token being masked. The callback variables are called shadowingQuizSession and shadowingQuizSession2, but their type is QuizSessionFragment and they are read from answerCallback. That name suggests a different screen and a session object rather than a fragment, so it misleads most. strReplaceWord reads like a method name, and the value is really the masked answer.

I will rename only, and keep statements in their current order. The constructor parameters become fragment and kind to match the fields they set. word2 becomes currentWord and the callbacks become quizFragment and quizFragment2. textView becomes answerView. In the loop I will use tokens, hint, maskedToken, tokenIndex and charIndex, and strReplaceWord becomes maskedAnswer. I considered going further, for example pulling the masking into its own helper or collapsing the redundant return after the skip branch. That would change the method's structure, and this pass should stay purely mechanical so it can be checked by reading. The existing comments on the masking example and the three-space separator still apply as written.

The main risk is shadowing and capture. The constructor's parameter fragment now shares a name with the field, so both assignments must keep the explicit this. qualifier. The kind parameter works the same way. Inside onClick, the local listeningWritingFragment still exists, so renaming the constructor parameter causes no collision. quizSession and quizSession2 keep their names because they are already descriptive and distinct. The remaining case-local names like listeningWritingFragment3 and quizSession2 are left as they are, which keeps this pass small.

The companion ListenerDispatcher cleanup follows the same idea, renaming its constructor parameters to kind and target and its word local to cardWord. That work sits in its own file. Nothing outside this class refers to local variable names, and the constructor signature keeps the same parameter types and order. Callers that pass a fragment and an int probably need no edits, though a quick compile will confirm that.

A test should pin the hint output so that any accidental change to the masking would show up. An answer of " good morning " should produce "g_o_   m_r_i_g". An empty or null answer should give an empty string. A single-character token should stay unmasked. A test should also check that the hint path calls markFailed before updateProgress, and that the skip path calls markFailed, decrementQuizLevel and afterAnswer in that order, with no calls when answerCallback is null.